Several screens use leftover or meaningless local names. In the profile-update screen, the rows returned for the logged-in user sit in a variable called `list_inventory`, which suggests inventory data and misleads anyone reading or changing this code. Other screens have the same kind of problem. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In MessageUpdateActivity, the background request parses the server reply and calls message.getRows(). It stores the result in `list_inventory` and then reads the first element a dozen times to fill `map` (username, password, name, phone, area, address) and the province, city and county id and name fields, after which it sends message 2 to the handler. These rows are the user's own record, not inventory, so the name is wrong. I'm renaming it to `users`. The type stays ArrayList<Rows>, and every getter and map key stays as it is.

I considered going further and pulling `users.get(0)` into a single local, or guarding against an empty list. Either would change structure, and the empty-list case currently raises an IndexOutOfBoundsException, which the existing catch of RuntimeException handles as "cannot parse or no such user". I'll leave that path alone so this stays a pure rename. MessageUpdateHighActivity has a shorter version of the block that reads only username and password, and it gets the same name. The same cleanup applies elsewhere: loop variables `re` and `rows2` become `row`, `lalng` becomes `latLng`, `arg0` becomes `poi`, and `infos2`/`infos3` become `supportInfos`/`searchInfos`. Any other references to those fields still need checking. No new test is needed. The project just has to compile, and the profile screen should show the same fields as before.